Log and message strings in the keep-alive task, and in places like the binary reader's size check and the composite name constructor, are built with explicit StringBuffer append chains that end in toString(). This makes simple messages hard to read and easy to get wrong when someone edits them. StringBuffer is also synchronized, which buys nothing for a throwaway local. The goal is plain string concatenation at these sites, so the code reads naturally. The resulting text must stay exactly the same, character for character.

In KeepAliveTask, each informative log call builds its message with new StringBuffer().append(...).append(...).toString(). That covers scheduling the next keep-alive, terminating when the connection is closed, the "Not required" branch, and sending a keep-alive packet. The pieces are fixed literals, connection.connectionName, and the long from NetConnection.getKeepAliveDelay(connection). The StringBuffer adds nothing. It is a local that never escapes, so its synchronization is wasted, and the chains bury the wording of the message. Writing the same parts joined with + lets the compiler produce equivalent code, and the text can be read at a glance. I prefer this to a format or parameterized-logging style because Logger.log takes a finished String here. I don't know if the Logger offers placeholders, and adding one would be a bigger change than this cleanup needs.

The main risk is changing the output by accident. I have to keep every literal exactly as it is, including the "fConnection: [" prefix, the "] KeepAlive> " separator, and the spacing around " ms". Concatenating a long to a String gives the same decimal text that StringBuffer.append(long) gives, so the numbers look the same. In the scheduling branch, getKeepAliveDelay is still called once for the message and once for the return value, and I leave that as it is. If connectionName is null, + prints "null", the same as append(Object) did, so nothing changes there either.

The same pattern appears in BinaryReader's oversized-input entry and in CompositeName's channel@realm constructor, so I convert those too for consistency. CompositeName is the one where the string is data rather than a log line, so its output has to match exactly. A test should check that new CompositeName("chan", "realm") still equals the single-string form "chan@realm". It should also capture the keep-alive log text for a known connection name and delay.